The update helpers can only be called with an Activity. That covers the version-upgrade prompt, the prompt to download another app (such as 和包), the download step and the hand-off to the system installer. Code that holds only a Context, such as the wallet and card-operation paths that work with plain Context objects, cannot show an upgrade or download prompt without first finding an Activity. I want these entry points to accept any Context so those callers can use them directly. The prompt text, forced-upgrade behaviour and progress display should stay as they are.

At present updateAppVersion and downDialog take an Activity and pass it down through showDialog, download and install. Those pass it on to MyDialog.showCustomDialog, getExternalFilesDir and an Intent built for ACTION_VIEW. As far as I can tell, none of these needs anything specific to an Activity. getExternalFilesDir is a Context method. install already adds FLAG_ACTIVITY_NEW_TASK to its intent, so starting it from a non-Activity Context is already allowed. The narrow parameter type is the only thing making callers supply an Activity.

The least invasive fix is to widen the parameter type to Context in all five methods and change the import from android.app.Activity to android.content.Context. I am keeping the parameter name `activity` so the bodies stay untouched and the change stays small. That name is now a bit misleading, though, and renaming it later would be reasonable. An overload that keeps the Activity signature is unnecessary, because every existing caller passing an Activity still compiles against a Context parameter.

The real risk is the dialogs. MyDialog.showCustomDialog probably builds an AlertDialog-style window, and the download path uses a ProgressDialog. Both usually need an Activity window token. With an application Context they would throw a BadTokenException. I still need to check whether MyDialog accepts a Context and how it creates its window. Callers must also be told that any Context they pass for the prompt has to be able to host a window. Tests should confirm three things. Passing an Activity behaves exactly as before. The forced flag "1" still hides the "以后再说" button and makes the dialog non-cancellable. install starts the installer with FLAG_ACTIVITY_NEW_TASK from a non-Activity Context.